The Javadoc comments on the tests in LoginTest (and the matching ones in VipTest) begin with short codes such as L1–L10, A3, V1–V6, S13 and S14. The codes point at a numbered list of jobs, but nothing in the test sources says what the numbers mean, so readers learn nothing from them. Some comments also carry "(done-when)" or "(and the done criterion)" remarks. Each comment should instead describe its scenario in plain words and stand on its own, while the scenario text itself stays as it is.

Each test in LoginTest carries a one-line Javadoc that begins with a code. The class comment lists "L1-L10" ahead of its summary. Each test comment opens with its own tag: L3 for the new-user SMS sign-in, L1 for one-click JVerification login, L2 for the web page's LoginApp request, "L4 + L6" for WeChat binding, L5 for QQ, L7 for registering, L8 for the forgotten password, L9 for logout, L10 for account cancellation, and A3 for the sign-in on another device. The L3 comment also says "(and the done criterion)". None of these tags are defined in the test code. They probably refer to a job list kept somewhere else, and a reader has no way to look them up.

These are comments and nothing more. The test methods, their @Test and @Config annotations, and the instrumentedPackages setting for the WeChat SDK stay exactly as they are. The work is to delete each code prefix and capitalise the first word that remains. "when JVerification verifies…" becomes "When JVerification verifies…". For the class comment, "L1-L10: one-click, SMS…" becomes "One-click, SMS…".

One option is to keep the tags and add a legend to the class comment. That would still tie these tests to a numbering that lives outside the code and can fall out of date. Another option is to rename the test methods. That is not needed, because the method names already describe each scenario well, such as wechatLoginBindsAPhoneOnceThenSignsInDirectly. The plain-text comment already says what the tag meant, so removing the tag loses nothing.

A few comments need care. In the L10 comment, the text after the tag starts with the Chinese label 注销账号, which has no letter case, so only the prefix goes. The A3 comment sits under the error-paths section rather than the jobs section. I remove its tag the same way. The jobs and error-paths section headers stay as they are. The second line of the class comment, about stack map frames and instrumenting the WeChat SDK, explains a real constraint and stays word for word.

VipTest has the same tags, and some there need a replacement phrase rather than plain deletion. Its class comment starts "V1–V6, S13, S14:". "V1 Alipay:" should become "Alipay:". "V5 location:" has nothing left to stand on once V5 goes, so it becomes "VIP page location:". "V2 + V3" and "V4" simply drop. The "(done-when)" remark on V1 goes too. Other test files probably use similar codes. They need a search so the whole suite ends up consistent, and I should look at each hit rather than assume.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and gives the same results, since an edit to a comment cannot alter an assertion. Afterwards, a search for the old pattern, a Javadoc opening with a letter and digit followed by a colon, should find nothing in the tests. A reviewer can then check that every comment still reads as a full sentence.